In EventResponseBottomSheet, the image views for the "going" and "not going" response circles are held in locals named imageView and imageView2. Every other circle in the same method has a descriptive name, such as maybeCircle and goingWithGuestCircle. The generic names make the selection logic hard to follow, and it is easy to confuse which circle gets the check icon and which gets the cancel icon. The local names should say which circle each one refers to, with the sheet's runtime behavior left exactly as it is.

The method looks up two views with ConversationPresenterFactory.findImageView: one for R.id.event_going_circle and one for R.id.event_not_going_circle. It stores them as imageView and imageView2. Then it reads the ordinal of the existing EventResponseType and marks the matching circle. The not-going branch sets ic_cancel on imageView2 and gives it a content description. The going branch sets ic_check_circle on imageView. The maybe branch borrows imageView2's context to set maybeCircle's content description. Nothing in the names tells a reader that imageView2 is the not-going circle, so the branches are hard to read.

I plan to rename them to goingCircle and notGoingCircle, which matches the existing maybeCircle and goingWithGuestCircle. This is a pure rename inside a single method. The view IDs, drawables, string resources and branch conditions all stay the same. I'm not extracting a helper or reorganizing the branches, because the goal is readability with no change in behavior. Those larger moves would widen the change and put the branch logic at risk.

One spot needs care: the maybe branch uses notGoingCircle.getContext() to describe maybeCircle. After the rename that reads a little oddly, but it is what the code does today. The context is probably the same for every view in the sheet, so I leave it alone rather than quietly changing which view it comes from. I also need to update every reference to the two locals, including the ones in the going branch further down. Any reference I miss will stop compiling. Since these are locals, nothing outside the method can depend on their names.

No behavior changes, so no new tests are strictly needed. If a test exists for the sheet, it should check that a going response puts ic_check_circle on event_going_circle and a not-going response puts ic_cancel on event_not_going_circle. It should also check that each gets its content description, so the rename cannot swap the two circles without the test failing.